The launcher can hide icon-pack apps (those whose activity answers the "org.adw.launcher.THEMES" intent) from the app list through the dashboard filter setting. No model test covers this, so a regression could leave icon packs visible when filtering is on, or keep them hidden after it is switched off. A test should pin down both directions of the setting.

The setting is already changed through Utilities.updateDashboardFilters with values such as "all_dashboards" and "no_dashboards". The model then probably reloads and decides which installed apps count as icon packs by querying the package manager for the THEMES intent. Existing tests in LauncherModelTest install apps through the Phone helper, advance time with Phone.runClock(16), and read the list back with titles(), which seems to return titles in sorted order. I'll follow that pattern. To make an installed app look like an icon pack under Robolectric, I register an IntentFilter for "org.adw.launcher.THEMES" on its component using shadowOf on the package manager. That needs imports for shadowOf and IntentFilter.

The test installs "Icons" next to the default Clock and Mail apps. It first asserts that all three show while filtering is off, so the app is known to load normally before the setting changes. Next it applies "all_dashboards" and expects only Clock and Mail. Last it applies "no_dashboards" and expects Icons to come back. That last step catches a filter that sticks after being turned off. Each step runs the clock after updating, so the reload is seen before the assertion. No production code should need to change.